Every test class in the Robolectric suite keeps its own copy of the "wait until a condition holds" helper. The copies differ in timeout, how they drive the main looper, and what they print on failure, and some classes borrow another class's copy. The tests need one shared wait with a clear, named timeout message.

At the moment AdsTest waits through OtherScreensTest.await, which takes only a condition. ServerListTest, BackendTest, V2RayModeTest and IpLocationTest each define their own private or static await(String, BooleanSupplier). Those copies disagree in detail. Some call idle() on the main looper before checking the condition. Others check first and then advance the looper by 20 or 100 ms. The deadline is 20000 ms in most but 30000 ms in V2RayModeTest. Only BackendTest appends the stub's request log to its failure message. Another test class even imports IpLocationTest.await. Every test already uses StubServerRule, so I'll move a single static await(String what, BooleanSupplier done) onto that rule and have every class import it.

In AdsTest, the two waits will then carry a label, "the banner" and "the ad reports", so a timeout says what it was waiting for. I still need to check what OtherScreensTest does with its own copy. The shared helper should work for the V2Ray waits, which had the longest deadline, and it should drive the looper so that posted callbacks run. The unused fail, BooleanSupplier, Duration and Looper imports have to go from the classes that drop their copies. The existing tests that call await are the check, since they should pass unchanged through the shared helper.